The network callbacks in this retailer onboarding screen are written against the vg.b_2, vg.d_2 and vg.t_2 types. Their single-letter methods (a, b, d) give no hint of their meaning, so it is hard to tell which one is the failure path, which is the response path, or which accessor gives the body, the status code or the error body. The image upload, OTP verification and onboarding submit calls should use the standard Retrofit call, callback and response API, with behaviour unchanged. The other screens that use these types need the same treatment so they all stay consistent.

This fragment makes three asynchronous calls through the view model: uploadImage, verifyLeoburnettOtp and submitLeoburnettRetailerOnboarding. Each result is passed to an anonymous d_2 subclass. Method a takes a b_2 call and a Throwable, and method b takes a b_2 call and a t_2 response. Inside b, the code reads the payload with a(), the HTTP status with b(), and the error body with d(). It is unclear what these single-letter names mean. You can only work out that a is the failure path and b the success path by reading what each body does. The clash makes it worse, because the callback's b and the response's b() mean different things.

The names match Retrofit's shapes exactly: enqueue with a callback, a failure method that receives a Throwable, a response method, and accessors for body, code and errorBody. So I will import retrofit2.Call, Callback and Response and rename the methods to onFailure, onResponse, body(), code() and errorBody(). I am not adding a local wrapper or adapter that would keep the short names. That would keep the confusing surface alive and add a layer for no benefit. This works only if the view model methods probably already return, or can be made to return, retrofit2.Call. That still needs a look in the view model and the API service interface, along with every other screen that imports these types. CheckInOutFragment, QuotationReportNewFragment and AddOutletBottomSheetDialogFragment all need the same rewrite. QuotationReportNewFragment refers to vg.d_2 by its full name instead of importing it.

The bodies of the callbacks must stay exactly as they are. The upload callback still dismisses the progress dialog on both paths. It null-checks apiResponse, then checks body() for null and getStatus() before treating the upload as successful. The OTP callback still branches on the code being 401 or 403. It reads errorBody() when it is non-null, parses it as JSON and shows the "message" field in a toast. Everything sits in the existing try block, so a missing or non-JSON body is caught and the generic snackbar still appears. The submit callback keeps its @NotNull annotations on the onFailure parameters and keeps the same body()/getStatus() check before the success dialog.

One subtle point is that errorBody().string() can only be read once. The current code calls d() twice, once to check for null and once to read. With the new API that becomes a null check followed by a single string() call, which is fine. I must not add a log line that reads the error body a second time before it is parsed. The null handling also has to stay the same. If the error body is null, errorBody stays null, new JSONObject(null) throws, and the catch block handles it as it does now.

Once these types have no remaining users, the vg classes may be deletable. Before removing anything, I will search the whole project for the vg.b_2, vg.d_2 and vg.t_2 names, because other screens not covered here may still use them. The build has to compile with the retrofit2 dependency on the classpath, and that dependency is probably already declared, since the service interfaces must produce these calls.

Tests should use a mocked Call that invokes the Callback and check each path. For upload, a status-false body and a null body both end at the no-data snackbar, and the progress dialog is dismissed on both success and failure. For OTP, a 401 or 403 with a JSON error body shows its message, and a non-JSON body does not crash. For submit, only a status-true body opens the success dialog. These tests pin down that the renamed methods are really the ones Retrofit calls.